The application singleton is reached through an accessor named `newInstance()`, which reads as though each call builds a fresh application object. Callers should reach the shared instance through a name that says what it does, consistently across the codebase, so readers aren't misled.

Here the super-password dialog passes `MyApp.newInstance().getUserName()` into `controlHWConfigTable` when the user confirms. Elsewhere, `newInstance()` is the usual name for fragment factories, for example the arguments that `FragmentGDS` reads. Using the same name for the application accessor is confusing, because the method probably returns the one stored instance rather than creating anything. I'm renaming the accessor to `getInstance()`, the usual singleton name, and not adding a second alias, so there's only one way to reach it.

This touches every caller. That includes the ViewModels, fragments and utilities, and the static initializers in `Constant`, `FileUtils` and `VersionHolder`, which run when the class loads and so depend on the instance already being set. The Kotlin caller in `CommunicationModuleNames` changes too. Behaviour shouldn't change, so I'll check that the `MyApp` method body keeps returning the same field. The compile itself is the main test. Beyond that, I want to confirm the username is still passed when the password change is confirmed, and that `ErrorCode.SAME_NEWPWD_FAILED` is still returned when it isn't.